ResUtil, the resource lookup helper, exists as several copies in different packages: the pay module's common utils, the recharge SDK and the transfer SDK. Every caller in the pay SDK should use the single shared version in the kernel utils package. Then there is one implementation to maintain, and modules stop depending on each other's private utilities.

This fast-pay screen imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Many other classes do the same, and a couple of overlay singletons import it from the rechargepaysdk and transfersdk packages. A kernel version in com.mivaro.mobile.paysdk.kernel.utils sits next to helpers such as ActivityUtil and LogUtils. The fix here is just to point the import at the kernel class and leave the rest of the file alone. That holds only if the kernel ResUtil offers the same static methods with the same signatures as the pay-common one, and I still need to check that.

The other callers have to move in the same pass. Some string-utility classes look like they called ResUtil without importing it, probably because they share its package, so they now need an explicit kernel import. Once all callers have moved, the old pay-common copy can probably be deleted. A compile of the pay module, plus opening this screen to confirm its strings and colors still resolve, is the check that matters.